Routing and API-result handling are inconsistent across the codebase. Some places call the router through an unclear wrapper such as `a_2.j()`, and others use helper classes. `ApiResult` is imported from several packages. The team wants every screen, including the cushion merchant team screen, to use the router library and a single `ApiResult` type directly, so the code is readable and behaves the same everywhere.

Right now the cushion merchant team activity injects its routed arguments by calling `a_2.j().l(this)` from the `a5` package. It also takes `ApiResult` from `ie`. Neither name says what it does. Other screens do the same job through `x4.a_2`, `RouterHelper` or `ARouterHelper`, and they import `ApiResult` from `api` or `app.http`. Judging by the call sites, `j()` acts like `getInstance`, `l` like `inject`, `d` like `build` and `p` like typed `navigation`. That inference needs a check against the wrapper before I rely on it. I'll call `ARouter.getInstance().inject(this)` directly instead of adding yet another wrapper, because the generated Autowired syringes already import ARouter types.

The `ApiResult` import moves to `app.network`. I still need to confirm that the class exists there and that any members this activity uses keep the same shape. The same swap is needed in many other files. Once every file is converted, the old wrapper packages may become unused, which still needs a look. Tests should confirm that `@Autowired` fields are populated after `onCreate` and that navigation paths still resolve to the same destinations.